Liking a photo in the gallery behaves wrongly when the server rejects the request: the photo is still marked as liked, its index goes back to the caller, and no error is shown. The progress dialog is only hidden, never released. The report flow can also crash on a stream error. Failures should show the existing error toast and leave nothing behind.

Right now the likePhoto callback's onResponse treats every response as success. Retrofit calls onResponse for HTTP error codes too, so a 4xx or 5xx still sets currentPhoto!!.wasLiked, adds viewPager.currentItem to likedImagesIndexes and updates the action button. The fix is to check response.isSuccessful at the top and, if it's false, hand off to onFailure with a plain Throwable and return. That reuses the existing toast and dialog cleanup instead of duplicating them. In both paths I'll call dialog.dismiss() instead of hide(), because hide() only makes the dialog invisible and leaves it attached to the activity. The analytics event after enqueue still fires on send, and I'm leaving it that way.

In the report chain, the bare subscribe() has no error consumer, so an error in the stream probably goes to RxJava's global handler and can crash the app. Passing empty onNext and onError lambdas stops that, and the success snackbar still comes from doOnNext. A test should check that a non-2xx like response leaves wasLiked false, adds no index, shows the error toast and dismisses the dialog.